Precondition checks throughout the project go through a home-grown NullChecks helper that duplicates ExoPlayer's Assertions utility. StateColors should use the library's Assertions instead, like its neighbours, so that argument validation is consistent across the codebase and the duplicate helper can eventually be retired.

The StateColors constructor validates its flag combinations with three NullChecks.checkArgument calls. Focused and hovered are each rejected unless pressed is also set. Enabled may not be combined with pressed, hovered or focused. The code only has to call Assertions.checkArgument instead, with the same conditions. Because StateColors is in package o, it reaches NullChecks without an import, so I have to add an import for com.google.android.exoplayer2.util.Assertions. The same swap is happening in the other classes that call checkArgument, checkNotNull and checkState.

The conditions and the valid flag stay exactly as they are. Only the helper that throws changes. I still need to confirm two things: that Assertions.checkArgument throws the same exception type NullChecks did, and whether the library lets these checks be switched off, because either difference would change behaviour for callers. Once no references to NullChecks remain anywhere, it can probably be deleted. A test should pin down three cases. Focused without pressed is rejected. Enabled together with pressed is rejected. A plain enabled-only combination constructs without error.